The family-account test adds a member named "Grandpa", switches to that member and back to the parent. It never checks where the server keeps the member's name. Today the only check is that the name appears somewhere in the stored server state, and that would pass whatever field held it. I want the test to show, through what the app itself displays, that the member's name is held as its subUserName. Two things should follow from that. The parent cannot rename himself to the member's name. The parent's care list shows the member under that name once the two care for each other.

The existing test, subUserAddedAndSwitchedTo, adds a member through AddFamilyAccountActivity and waits until current() is non-null. It asserts the current name is "Grandpa" and that SpUtil's current user ID is the member's subUserID. It then checks that MyTabFlows.serverState(store) contains "Grandpa". That last check is only a substring test over the whole store, so it says nothing about which field the name sits in. After that the test switches back to the parent through switchTo and asserts current() is null before it opens the home menu again.

I want the name's meaning checked through the app's own screens. The first effect is the rename check. I open the My tab, go into the user profile and try to rename the parent to "Grandpa". The app should answer with its app_duplicate_nickname toast, which only makes sense if the server treats the member's subUserName as a taken nickname. The second effect is the care list. Once the parent and the member care for each other, CareActivity's rcy_sub list should name the member "Grandpa" in its second row. I expect two rows, probably the parent at position 0 and the member at 1. That ordering is an inference I should confirm against the adapter.

The care link is the awkward part. No screen in the app lets an account link to its own family member, so I cannot build it by tapping. A direct write to the server store would skip the app's request path. Instead I use FitupHttpUtil.getInstance(app) as the app does. First the parent calls sendFriend with a SendFriend built from getUirb()'s userID and sessionID, naming the member's subUserID as friend. Then the member calls confirmFriend, using the member's subUserID and subSessionID, with agree set true. Both calls need a callback that records the response, and MyTabFlows.callback already does that. It is private, so I make it package-visible instead of copying it. I wait up to 10000 ms for each reference to be filled.

Ordering matters in two places. current() becomes null once I switch back to the parent, so I have to keep the member (its subUserID and subSessionID) in a local right after the add, while current() still returns it. The new checks have to run as the parent, so they go right after the assertion that the parent is current again. They must also leave the app on the main screen. That means tapping the back label out of the profile and out of CareActivity, so the later step that clicks rl_home_menu still works.

I put this in a private helper, memberNamedInSubUserName, with a doc comment that explains why the care link is made by direct requests. For navigation I tap visible labels (app_tab_my_s8, label_user, label_user_name, label_care, label_back, and "Done" in the rename dialog) rather than clicking view IDs. That follows how the profile-edit test is moving, so the tests exercise what a user can actually see. The rename dialog is found with MyTabFlows.dialogWith(R.id.btn_complite), and the name goes into et_name.

The test should pin down three things. The toast text must equal app_duplicate_nickname; I wait on lastToast because the check goes to the server. The care list must reach exactly two items. The member's row must read "Grandpa" in tv_name. I do not know yet whether the server stub already rejects duplicate names or returns subUserName in the care list, so I need to check both before relying on this test.